The offer screens, including the gift offer screen and its sibling top, new and high-paid offer screens, are full of explicit casts on every view lookup. That covers the header views, the four title and row views, the ad container, the retry and no-internet views, the StartApp banner, and the buttons and text in the success and "oops" dialogs. The casts are redundant noise and the IDE and lint flag them. They should go so these screens read cleanly and build without those warnings. Nothing users see should change.

Right now onCreate in this activity looks up img_back, tv_title, tv_one through tv_four, rl_ad, layout_one through layout_four, nointernetlayout, scrollView, img_icon and img_retry. Every lookup is wrapped in an explicit cast such as (TextView), (LinearLayout) or (ImageView). The same pattern appears for the BannerStandard local in both branches of the SplashActivity.AdsRandom check. It also appears in every dialog built from oopslayout or successlayout, where buttonclose and, in all but two of them, the text view come from view.findViewById with a (Button) or (TextView) cast.

The casts are redundant because findViewById, on both the activity and a View, is probably the generic form here, returning T extends View. Java infers T from the assignment target. Each of these calls is assigned straight to a typed field or a typed local, so the cast adds nothing. It is just the leftover style that lint reports as a redundant cast. The sibling activities carry the identical boilerplate, so I want them all cleaned up together rather than leaving the offer screens inconsistent.

The simplest fix is to drop the cast and keep everything else exactly as it is. I considered moving to view binding or a binding library, but that means touching layouts, build configuration and every field reference. That is far more than a cleanup warrants. The field declarations already carry the concrete types, so inference does the work. I am also keeping the field names and the odd spacing, like img_retry=findViewById, as they are, so this stays a pure cast removal.

A few edge cases matter. Inference only works when there is a target type. If any call result were passed directly as a method argument or chained, such as findViewById(...).setVisibility, the compiler would infer View or fail, and I would need to keep the cast or add a local. In this file every lookup I am touching is a plain assignment, so that does not come up. The dialog views come from view.findViewById on an inflated View, and I need that overload to be generic as well. I will probably confirm that against the compile SDK level rather than assume it. Runtime behaviour does not change either way. If an XML element ever disagreed with a field's type, the old cast threw ClassCastException at that line, and the generic version throws the same exception at the same assignment. Nothing about the banner selection, hideBanner, rl_ad visibility or the dialog wiring changes.

The same treatment goes to TopOfferActivity, NewOfferActivity, HighPaidOfferActivity and the other files with this pattern. I will probably scan the whole module for any remaining cast on a findViewById call so the warning count actually drops to zero. Some of those screens have their own dialog blocks further down, which need the same care. I should also check whether the now-unused import lines become unnecessary. They probably do not, since the field declarations still use ImageView, TextView, LinearLayout, RelativeLayout, ScrollView and Button.

For verification, the key property is that the project compiles with no new errors and lint no longer reports redundant casts on these lookups. Beyond that, a smoke pass should open each offer screen and confirm the header, the four rows and the retry view behave as before. It should trigger both the success and the oops dialogs, and run with both AdsRandom paths. An instrumentation test that launches the activity and asserts the views are non-null and of the expected type would guard against a layout type mismatch slipping in later.